MainActivity carries noise that makes it harder to read. It has a constructor that builds a HashMap and throws it away, fully qualified type names in the provideEngine signature, explicit BinaryMessenger casts on every channel it sets up, and imports that exist only to support that clutter. The class should read plainly while its behaviour stays exactly the same: the same engine is provided, and the same three channels are registered with the same handlers.

Right now the MainActivity constructor does nothing useful. It calls new HashMap<>() and discards the result, so the allocation has no observable effect. I can drop the constructor outright, and the implicit no-arg constructor takes its place. That also frees the java.util.HashMap import. Each channel, whether the "notifications" EventChannel or the "proxy" and "recommendations" MethodChannels, casts engine.executor.messenger to BinaryMessenger before passing it in. If the declared type of that field is already a BinaryMessenger or a subtype, the cast is redundant. I still need to check that field's type, because otherwise dropping the cast won't compile. With the casts gone, the messaging.BinaryMessenger import becomes unused. The provideEngine signature spells out android.content.Context. I want the simple name Context, which means confirming that Context is imported in this file.

I'm choosing to keep the channel setup in onCreate as it is rather than reorganise it. The handler indices matter here: NotificationStreamHandler gets 1, the proxy MainActivityMethodHandler gets 0, and the recommendations handler gets 1. The existing comment about index 1 versus index 0 stays accurate, so I'm not touching those values. The change should not alter runtime behaviour. A test would pin down that onCreate still registers a stream handler on "notifications" and method handlers on "proxy" and "recommendations" with their current indices. It should also check that provideEngine still returns what EngineProvider.obtain gives for the same context.